The form framework's callback and builder names say something other than what they do, and every screen built on it inherits the confusion. In the main menu, the start and end date rows are made with a "check box" builder yet read back with getDate(). Section headers come from a plain "text" builder. The handler for a value change is called onItemClick, while a real click arrives in onItemDismissed. isAttached() actually pushes the form. I want every hook and builder named for what it really does, with no change in behaviour, so screens can be read and written without guessing.

Today the main menu builds its date rows with addCheckBoxRes, then calls setValue(0) on them and later compares startDate.getDate() and endDate.getDate(). So the component is a date field that happens to be created through a check-box-named builder. The section headers come from addTextRes even though they act as headings. The callbacks are worse. onItemClick is where the menu reacts to the start date being set and fills in the end date, which is a value-change event. onItemDismissed is where a press on startItem is handled, which is a click. onItemTouched opens the list editor for a ChoiceSpinner, onItemChanged receives the FileSource picked for export or import, and onExtraKey receives the result code of a closed child form. The roster case checks that code for -2 to drop the event. isAttached() looks like a query but calls AppHost.pushForm, and invalidateMenu() simply calls AppHost.showForm.

None of this is a logic bug. The cause is naming that has drifted from behaviour. Its cost is real, though. Someone reading "else if(isAttached())" would not guess that this line is what puts the form on screen before GameScreen opens. The same trap sits across the other screens too: EventEditor, RosterEditor and GameScreen override the same hooks. I also see suppressKeyEvent serving as the back-key handler, and onFocusChanged2 delivering the answer of a confirm dialog.

I'm choosing a straight rename in the base form class and every subclass together, not deprecated aliases that forward to the new names. Aliases would leave two names for each concept, and a subclass could override the old one while the framework calls the new one. Most overrides carry @Override, so once the base methods are renamed the compiler flags every stale override. I still need to search for any override that lacks the annotation, because it would compile and simply never be called. The same goes for the builders: addCheckBoxRes, addTextRes, addImage for layouts in GameScreen, and addScrollArrangementFromArray for the roster's choice list all move to names that describe what they build.

Parameter names change along with the methods. onFormResult takes resultCode, the confirm hook takes confirmed, and EventEditor's rebuildItems calls use resultCode + 1, which keeps the same arithmetic. The base class's no-op defaults have to cover every renamed hook so that subclasses that ignore a hook still compile. The key dispatch has to call the renamed back-key method on both the focused child and the form. The menu's plumbing also needs renaming, since onPrepareMenu is really creating the menu. The other screens not open here probably override some of these hooks too and need the same treatment.

Since the intent is zero behaviour change, tests should pin down the existing flows. With no current event, the main menu should simply show its form. With a saved event, the form should be pushed and GameScreen started with requestCode 8. Setting the start date while the end date is 0 should still fill in the end date. A result of -2 from the roster editor should still clear currentEvent. Picking a file and choosing a spinner's edit entry should still reach their handlers, and the back key should still cancel or finish forms as it does now.